In the chat detail screen, the keyboard-related global layout listeners on the activity's decor view are removed only when the fragment itself is destroyed. If the fragment's view is torn down and recreated without the fragment being destroyed, old listeners stay attached to the window. They can fire against a dead view and pile up, which leaks memory and causes erratic keyboard behaviour. The listeners should be released whenever the fragment's view goes away.

Today `onDestroy` removes `globalLayoutListener` and `keyBoardLayoutListener` from `_mActivity.window.decorView.viewTreeObserver`, nulls both, and then clears the session's unread count with `imViewModel.clearUnReadMsg(sessionid)`. The listeners are registered in `initKeyBoard` once per view, so their lifetime follows the view, not the fragment. When a fragment keeps its instance but loses its view, for example on the back stack, `onDestroy` does not run. The old listeners stay on the decor view and probably hold references to the dead binding. If the view is recreated, a second pair gets registered on top of the first, and only the latest references are kept.

I'll move the removal into `onDestroyView` and do it before calling super, while the fragment state is still intact. The unread clearing stays in `onDestroy` because it belongs to leaving the chat, not to view recreation. A test should check that destroying and recreating the view leaves exactly one listener of each kind active, and that the unread count is cleared only on real destruction.